The activity's doctor and patient loading methods have been renamed, and the swipe-to-refresh listener still calls the old names, so it no longer compiles against the activity. Pull-to-refresh must keep reloading the referring-doctor list and the patient list exactly as it does now.

For each list, the refresh listener currently calls the activity's loader with the captured view, null-checked first, and false as the second argument. It calls searchDoctors for one list and searchPatients for the other. After that it turns on the swipe refresh indicator and hides the progress bar. The editor action listener passes true on its path, so the false here has to stay. Only the method name changes, to loadReferringDrs and loadDataList, matching what the editor listener now calls.

The interface file keeps old names alive as aliases, but I'd rather not leave duplicate loaders on the activity. Renaming the call sites is simpler. The pagination listener calls loadReferringDoctors for the doctor list, not loadReferringDrs, so that name still needs a look before this builds. A test should check that a refresh calls the right loader with false for each variant, sets refreshing to true, and hides the progress bar.